The test sources label their classes and methods with journey codes such as J46, J47, J48 and J49. These codes point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour each test pins down in plain words instead. Then a reader knows what a test covers without a key that lives outside the code, and the comments stay correct if that numbering changes or disappears. The wording should otherwise stay as it is, and no test logic should change.

The offline-queue test class opens with a Javadoc that begins "J47 and J48 (with J49's read receipt)". It later calls the periodic pull "(J46)". Three method comments also start with J46 or J48. Each of these comments already says in words what happens: NOT_SENT messages, a "read" SyncEvent, MessageSyncWorker posting the messages in order, SyncEventService replaying the receipt, and LastSyncJob failing while the back end is down and storing the diff when it is back. So the codes add nothing a reader can use. They only point at a numbering that is not in the project's code.

I plan to remove only the codes and rephrase the lead-in words so each sentence still reads well. "J47 and J48 (with J49's read receipt)" becomes "Sending while offline (with the read receipt)". "J46's periodic pull" becomes "The periodic pull". "J48 through SyncEventWorker" becomes "Through SyncEventWorker". The bare "J48:" prefix goes, and the next word is capitalised. I keep every other clause as it is, because those clauses state what the tests assert. I do not swap each code for a new name of my own, since that would only make another label to maintain.

This is one piece of a sweep across the test sources. The sign-in, sign-out, contact-us, home screen, chat and silent re-login tests carry the same prefixes, such as J02/J03, J05, J07, J09, J14 and J37. They need the same treatment, and so does an inline comment like "J06 starts here". After the edits, a search for the J-number pattern in the tests should come back empty. No test code changes, so the tests should pass exactly as before. Running the suite is only a check that no comment edit broke the syntax.